The wait for knowledge uploads to finish is copied inline in more than one place. The test base does it before setting system models, and the knowledge service test does it in its setUp. Test classes need one shared way to wait for uploading knowledge to settle, so the condition is kept in one place.

Right now setSystemModels in AiAssistantTestBase starts with an inline await labelled "knowledge uploaded". It polls count("SELECT count(*) FROM ai_knowledge WHERE status = 'UPLOADING'") until it reaches zero. AiAssistantKnowledgeServiceTest.setUp repeats that exact await before it rewrites the system_model columns, because it does not go through setSystemModels. If the status value or the query ever changes, both copies have to be updated, and they can drift apart.

I'll lift the await into a protected awaitKnowledgeUploaded() on the base class and have setSystemModels call it. The knowledge service test's setUp then calls it too. Making setUp use setSystemModels instead would also fit, but that would add a task run and change what the fixture does, so I'm not doing it. The label and the condition stay exactly as they are, so timing and failure messages don't change. Nothing new needs a test. The existing suites should behave the same as before.